In the search results screen, failed load-more requests leave pagination out of step. Scrolling to load more advances the page counter first. If the request then fails or errors, the counter stays advanced, so the next attempt skips a page of results. Separately, tapping a result can crash when the expert-status response is empty or has no data. Both should fail without crashing or losing results.

Right now onLoadMore increments page and calls initData. Per the existing comment, a successful response then overwrites page with the server's value. A failure does not. The failure branch before SetLoadingLayoutVisibility(false) and the onException callback leave the incremented value in place, so a retry asks for the following page and the missing page never comes back. I'll step page back by one in both failure paths, guarded by page > 1 so the first page never drops to zero or below. That guard also covers a failed initial or refresh load, where page is probably already 1. I prefer this to moving the increment into the success path, because the request has to carry the next page number and success already resets page from the server. I'll extend the onLoadMore comment to say a failure steps it back.

The expert-status check calls model.getData().getIslover() on whatever Gson returns. Gson yields null for an empty body, and data may be missing, so I'll check that model and getData() are non-null before comparing. A test should check that page is unchanged after a failed load-more and that a null or data-less response does not crash.